On the race participant selection screen, a card row that the list reuses while scrolling keeps the check icon of whichever row it last showed. Rows can then look selected when they aren't, or unselected when they are. Each row should always show its own position's selection state.

In RaceCardAdapter.getView, the state icon is only set for position 0, which gets the gray check because that row is fixed as selected. For every other position the icon is left as it is. A view handed back through convertView therefore keeps whatever image it had before. That could be the gray check from row 0 or a red check from some other selected row. Toggling probably updates the icon on the view that was tapped. It doesn't fix views that get rebound later. The fix is an else branch that always sets the icon from selectedPositions: red if the position is in the set, the null icon if it isn't. Binding from the model every time is simpler than trying to reset views on reuse somewhere else.

For the test in RacePeoPleSelectActivityTest, I toggle row 2. Then I call getView for position 1 passing the first child as convertView, which is row 0's gray view, and expect icon_gou_null. Next I rebind that same view to position 2 and expect icon_gou_red. I read the icon through the drawable's created-from resource id.